The habit-by-type list fragment wires its divider decoration and its habit-loading call through unclear single-letter calls (`h.a_2`, `.a`, `.b`, `.c`, and `.a`/`.b` on the request chain). Nobody can tell which scheduler does what or how the divider is sized. It should read through the libraries' real, named APIs, matching the other list fragments.

Right now `ListHabitByTypeFragment` builds its divider with `new com.yqritc.recyclerviewflexibledivider.h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b()`. In `requestHabits` it chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(this::onHabitsLoaded, this::onRequestError)`. Going by the argument types, the first `.a` is observeOn, `.b` is subscribeOn and the last `.a` is subscribe. On the divider builder, `.a(0)` is the color, `.c(dimen)` is the size resource and `.b()` is build. The same mapping fits the sibling fragments.

I'll switch to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, and to `observeOn`/`subscribeOn`/`subscribe`. I keep the same order and arguments so behavior should not change: a zero color, the small-space dimen, callbacks on the main thread and work on io. I use the fully qualified class name, as the code already does, so no import needs to change here. The same cleanup is going into the other list fragments too. A test should confirm that `onHabitsLoaded` still runs on the main thread and that item spacing looks the same.